The ad dialog can crash with a window token error. This happens when the user leaves or closes the activity while the ad is still loading, because the dialog then tries to show over a finished or destroyed activity. Once loading completes, the dialog should quietly skip showing if its host activity is already gone.

Today BaseAdDialog's show path launches a coroutine that waits for the ad load. Afterwards it calls super.show() and onAdLoaded() no matter what, even when resultInfo is null. That wait is the problem. By the time it ends, the activity behind the dialog's context may be finishing or destroyed, and showing a dialog then probably throws a BadTokenException. The fix is to check, after the wait and before super.show(), whether the host is gone, and return from the launch if so. I also skip onAdLoaded() in that case, since there is nothing to display.

The dialog's context may be a ContextWrapper such as a ContextThemeWrapper rather than the Activity itself. So I unwrap baseContext until I reach an Activity, then check isFinishing or isDestroyed. If no Activity turns up, I return false and show as before. The branch that shows the dialog at once stays unchanged. A test should finish the activity during the load and confirm that nothing is shown and onAdLoaded isn't called.